The dialog-building methods name their inflated content view inconsistently. Here it is called `inflate`, the same word as the method that creates it, and another screen uses a different name again. I want one clear, consistent name across these screens so the code reads better. Behaviour must stay exactly the same.

In `showWithdrawDialog`, the view inflated from `R.layout.dialog_withdraw` is held in a local called `inflate`. That local is passed to `CommonDialog.Builder.setContentView`, and `btn_ok` is looked up on it so the click dismisses the dialog. The name echoes the `LayoutInflater.inflate` call and says nothing about what the view is. The work-experience date picker uses `inflate` too, while the education one uses `datePickerView`, which is close to its `DatePickerView` widget. I'm renaming all of them to `dialogView`, because that describes the role each one plays.

This is a pure rename of a local variable, with no reordering and no change to the builder chain. The `R.id.btn_ok` lookup and its comment about the avchatkit R class stay as they are. Each method must use the new name everywhere it uses the old one, or it won't compile. No behavioural test is needed. A successful build and a quick check that each dialog still opens and dismisses are enough.